The Glide calls in the notification view holders still use short, unclear method names, such as `a(...)` for applying request options and `e(...)` for the load-failure callback. That makes the image-loading code hard to read and easy to misunderstand. The calls should use Glide's real public API names, so maintainers can tell what each one does.

In the liked-your-content holder, the avatar load chain passes `requestOptions` through `.a(...)`. The cover listener overrides a method named `e(...)` that takes a `GlideException`, a model, a `Target<Drawable>` and `isFirstResource`. That signature is Glide's `RequestListener.onLoadFailed`. The one-letter name hides what the callback does: it hides `ivCover` when the load fails. I am renaming these two to `apply` and `onLoadFailed`, in step with the matching changes in the sibling holders. Those include the more-users holder, where `j(...)` becomes `onResourceReady`, and `FileDecoder`, where `b` becomes `decode`. This keeps the names consistent across the project.

I am not touching the rest of the chain (`l()`, `j0`, `Q0`, `L0`, `E0`). The more-users holder leaves those alone too, so this pass stays narrow. The brace-less `if` around the avatar load keeps its structure, so only that chain stays conditional. One thing to check is that `onLoadFailed` really overrides the listener method; an `@Override` that compiles confirms it. A test should show that the cover is hidden when the load fails.